PushService no longer compiles against the reworked shared model classes. SpecGroup no longer exposes its options through the old getter, and the push entity's extra fields have been renamed. The service must build again and keep doing what it did: read rank-3 coupon codes and fill push entities from incoming messages.

The model and entity classes are being renamed across the project. MemberStore and NormalLoginTask are moving to the new accessor names too. In PushService, two spots still call the old names. The first is the rank-3 SpecGroup lookup, which reads coupon codes through getOptions().get(0).getItems(). The second is the push-message parser. It turns "source" into setExtraA, "time" into setExtraB, and "type" into setExtraCode via Integer.parseInt. I'm switching these to getSpecItems(), setData, setDetail and setStatus.

This is a pure rename, so I'm leaving the logic alone. That includes the get(0) access and the parseInt on the type value, neither of which is guarded. The alternative is a shim that keeps the old method names alive, but that would leave two vocabularies in the codebase. I still need to check that the new setters take the same types as the old ones, with setStatus taking an int. I also need to find any remaining callers of the old names elsewhere. A test should feed in a message with source, time and type keys and assert that data, detail and status receive those values. It should also check that the coupon codes are still read from the first spec item.